The permission test that expects an alert on refusal and the screen on grant cannot rely on app start-up to set up notices. That start-up work runs only once per process, so a later test's application has no notices. Each test should set up notices for its own application, in any order.

Today the test calls Robolectric.setupContentProvider with androidx-startup's InitializationProvider and the "com.yl.hos.androidx-startup" authority, expecting it to run NoticeInit as the real app does at start-up. AppInitializer probably remembers what it has run per process, not per application. Robolectric gives each test a fresh application, so NoticeInit likely runs only for the first test that reaches the provider. Later tests then show the refusal alert against an application that notices were never set up for, and whether they pass depends on test order.

Setting up the provider again cannot help, so I will call new NoticeInit().create(RuntimeEnvironment.getApplication()) directly, with a comment that this is what start-up does. That drops the InitializationProvider import and adds NoticeInit. MediaScreenTest's @Before gets the same change. NoticesTest stays the one place that checks the manifest still names NoticeInit for eager start-up. I still need to confirm that NoticeInit copes with create running more than once per process. The test should show the alert on refusal and reach the screen on grant whatever tests run first.